The device helpers are split across two classes, DeviceUtils and DeviceUtils2, and the list fragments call the second one for network checks and list trimming. Two overlapping utility classes make it unclear which to use and let their behaviour drift apart. All callers should use the single DeviceUtils class, with network checks and list trimming working exactly as they do now.

Today StockListFragment checks DeviceUtils2.isNetworkAvailable before each ApiRequest.executeInBackground call with request id 17: the refresh call with pageSize "1" and the load-more call with pageSize "5". In onDestroy it calls DeviceUtils2.limitListSize(sList) before unregistering the receiver. MyStudentListFragment, StudentListFragment, StudentListActivity, StudentTrainSummaryFragment, StudentBaseInfoFragment and StudentTrainInfoFragment use the same class for network checks, and only MyStudentListFragment and StudentListFragment also call its limitListSize in onDestroy. I am moving these helpers into DeviceUtils, which means pulling in the connectivity, telephony, Wi-Fi, settings and IO imports the moved code needs. Switching every caller to DeviceUtils in one pass, rather than keeping DeviceUtils2 as a thin forwarder, leaves one source of truth. DeviceUtils2 can then probably be deleted once nothing else refers to it, though I still need to search the project for stray references.

The call sites only change the class name. Their conditions, parameters and request ids stay as they are, so the risk lies in the moved methods themselves. isNetworkAvailable and limitListSize must keep their exact signatures and results. If DeviceUtils already had a method with the same name but different behaviour, I would have to reconcile the two before merging, so I need to check for that. A test should confirm that with no network no request is sent from these fragments, that with a network the request goes out, and that limitListSize leaves the list as it did before.